Two problems with driver installation. When the driver server cannot be reached, the version check fails and the drivers already installed are treated as outdated, which makes installation fail. And a download that drops partway leaves a truncated driver file on disk that can later be taken as installed. Both should keep the installed drivers in a sound state.

Right now checkDateVersionFile returns false for any exception in its try block. That lumps an unreachable server together with a real mismatch, so install goes on to replace drivers that are probably fine and then fails on the download. I want to return true only for an IOException where the local version stream was opened but the remote one never was. Then a failure on the server side keeps what is installed. A missing local file, or a parse error after both are open, still counts as a mismatch. I'm checking the stream references instead of adding a flag because the finally block already relies on them.

In the copy routine, an IOException after the output file has been created leaves a partial file behind. Catching it means closing the output, deleting the destination and rethrowing, so the caller still sees the failure. The finally close stays in place and should cope with a stream that is already closed. The same fix goes into CheckDrivers. Tests should point install at an unreachable location and expect checkAll to stay true. They should also serve a response that resets partway through, expect an IOException, and assert that no driver file exists afterwards.